When a list with header views changes through targeted notifications such as item inserted, removed, changed or moved, the wrapped list ignores them and stays stale or out of sync. Only full data-set changes show up. Targeted updates should appear at the right rows, after the headers, with their animations.

Today the observer that the wrapper registers on the inner adapter only overrides onChanged, which forwards to notifyDataSetChanged. The other AdapterDataObserver callbacks keep their default do-nothing bodies. So when the inner adapter calls notifyItemInserted, notifyItemRangeRemoved and so on, the wrapper never hears about it. The RecyclerView keeps a stale item count and layout, which can show wrong rows or run into inconsistency errors. One option is to send every callback to notifyDataSetChanged, but that drops the item animations and rebinds everything. Instead I forward each range callback with the position shifted by headers.size(), since inner position 0 sits right after the headers. Footers come after the inner items, so they need no offset.

I keep the payload variant of onItemRangeChanged, so partial binds still get their payload. For moves I forward a single notifyItemMoved with both positions offset. RecyclerView's own move notification covers one item, so I probably don't need to loop over itemCount, but that is worth a check. A test should add two headers, insert, remove, change and move items in the inner adapter, and check that the wrapper reports each one at the inner position plus two, with the right count and payload.